The company job list and job sign-up calls still use the old parameter set and order: page, size, companyId, type for the list, and totalId, company for sign-up. The backend now expects userId, companyId, page, size for the list and userId, jobId for sign-up. The presenter should send the new shape so both requests keep working.

Today `getCompanyJobList(page, size, companyId, type)` passes its arguments straight through to `RetrofitService.getCompanyJobList` in that order, with `type` as the fourth string. `giveLove(totalId, company)` forwards to `signUpJob` the same way. The service methods are being reworked across the app: other presenters are moving to a userId-first order with clearer ids such as jobId, companyId and taskCode. This presenter has to match that, or its arguments land in the wrong query fields. I'll change the list call to `(userId, companyId, page, size)` and drop `type`. The sign-up call becomes `(userId, jobId)`. I'll also update the doc comment so it no longer mentions `type`.

All parameters are plain strings, so a caller that keeps the old order still compiles and quietly sends swapped values. I need to look at the contract interface and every view that calls these methods and reorder their arguments. I also need to check that the view now supplies a user id where it used to pass `type`. The `RetrofitService` signatures must change to match. A test should check that each argument reaches the request field of the same name.